The DI factories that feed the event bus into GameRoomPipes and the other interactors refer to it as io.lorbeza.janet.j_2. That name is opaque, and it no longer matches the bus type the rest of the project uses. These factories should depend on the properly named Janet type so the project compiles consistently and the wiring stays readable.

JanetInteractor_Factory implements d<GameRoomPipes> and holds a Provider<io.lorbeza.janet.j_2>. Its get() calls newInstance(janetProvider.get()), which builds a fresh GameRoomPipes on every call with nothing cached. The sibling factories for CommandInteractor, UserSessionInteractor, TournamentPipes and DailyBonusPipes carry the same j_2 reference. All of those others except the TournamentPipes one also import Factory and Preconditions from app.di.provider, and I am moving them to dagger.internal. The bus type is being named Janet across the board, so every reference to j_2 has to follow: the field type, the constructor and create() parameters, and the newInstance parameter. I keep the fully qualified form here because this file uses it and it avoids an import. I also update the class Javadoc so it names Janet rather than j_2.

Behaviour does not change. I am not adding caching or a null check to this file, and the d<GameRoomPipes> supertype stays as it is. What still needs checking is that GameRoomPipes' constructor and every caller of create() or newInstance now take Janet. Any missed call site will fail to compile, so a clean build of the whole DI graph is the main test. A small test that create(...).get() returns a new GameRoomPipes on each call would pin down the no-caching contract.